The image-load failure listener in ArticleWidgetAdapter logs through `rd.a_2`, whose calls like `a_2.a.q` give no hint of the log level. The project is moving its logging to Timber, and this adapter should move too. A failed RSS image load should be recorded as a warning. The fallback behaviour must not change.

Today, when Glide reports `onLoadFailed` for an RSS article image, the adapter calls `a_2.a.q("Rss Image onLoadFailed")`. It then makes `noImageContainer` visible and returns false, which lets Glide carry on with its own failure handling. The name `q` says nothing about severity. The sibling adapters, RssItemAdapter and PodcastListAdapter, log the same message and are being moved to `Timber.w` for it. Some DataManager helpers go to `Timber.v`, others to `Timber.logVerbose`, and other call sites use `d`, `wtf` or `logVerbose`. A failed image is a recoverable problem we want to notice, so warning is the right level here and matches those adapters.

Only the import and the one call change. The message text, the visibility toggle and the `false` return all stay as they are. The `a_2` import should go once nothing else in the file uses it; I still need to check that. A test could fail an image load and assert that the placeholder container becomes visible. If a Timber test tree is planted, it could also assert that one warning-level entry carries that exact message.